The GameScreen fields carry names that do not match their use. `enemyCount` holds the slot-dialog state, `cheated` marks an edited map, and `tileValues` holds map ids. Tests that read these fields are misleading. The fields should be renamed to say what they hold, and every test should follow.

In GameScreen, many fields are named after things they don't hold. The comments around them already describe their real roles, for example `edgeMarginX` is documented as the map width in pixels. In the download flow, the test checks `e.game.cheated` after a finished download, but that flag means the map was edited in the editor. The test then asserts `enemyCount == 1` to show that the save-slot dialog reopened, which reads as if it counts enemies. I am renaming them to `editedMap` and `slotDialog`, and `tileValues` to `mapIds`, with the others following the same idea.

These are pure renames, so behaviour must not change. The download test keeps the same key presses and the same expected values. Only the field it reads changes. Every other test that touches a renamed field needs the same edit, including `EditorTest`, which reaches private fields by reflection using a string name. That string is not checked at compile time, so it must be updated by hand.